Several local variables in the AI chat view model have names that say something other than what they hold, which makes the code harder to read and review. The parsed group-list response is called a type token. A peeked list item is called as if it had been removed. The map of each config's first value is called a switch collection. An HTTP request is called `get`. I want these locals renamed to describe their contents, with no change in behaviour, so that later readers can follow the group loading, debug replay, config comparison and config fetch logic.

The view model works correctly today, but five locals mislead. In the group loading callback, `chatGroupTypeToken` holds the deserialized `ApiResponse<List<ChatGroup>>`, not a TypeToken. The TypeToken is only the anonymous object passed to `fromJson2`. In `debugTriggerResult`, `removeFirstOrNull` is assigned from `firstOrNull()`, which only peeks. The actual removal is the `removeAt(0)` call, and it happens only in the `!hasData` branch, so the name suggests a side effect that isn't there. In the analytics check, `collectionsSwitch` and its inner `switches` hold config keys mapped to the first value of `confValue1`, which the comment describes as the defaults compared against `chatParam`. In the bot config fetch, `get` is the built `Request`, and the name reads like the HTTP verb or a getter.

I'll name each for what it holds: `groupsResponse`, `snapshot`, `defaultParams` with an inner `defaults`, and `request`. I'll keep the change to renaming. The `dropWhile` with an always-true predicate is really used as a loop that fills the map, and a `forEach` or `associate` would read better. But restructuring it is a separate change, and I don't want a readability pass to change how the map gets built. Because every rename is a private local inside one function, nothing outside the function can depend on these names. The references that have to follow are the `code` and `data` reads on the response, the null check and `content` assignment in the debug path, the inner map's write and return, the inequality check against `chatParam`, and the `newCall` argument.

Surrounding code stays the same: the `code == 0` guard before `ChatBotHelper.saveGroups`, the `hasData` toggling, the `AskChatAIUserConfigMessage` event, and the one-hour cache policy. The other files in this pass get the same kind of cleanup, such as the config list parameter in `initBotConfig`, the clipboard manager, the animator, and the bytes-read counter in the speech loop. Those are separate edits.

Since behaviour must not move, the checks are regression checks. A group response with code 0 should still save and display groups, and any other code should leave the saved groups alone. Repeated `debugTriggerResult` calls should still alternate, consuming one list item every other call. The analytics event should fire only when `chatParam` differs from the map of first values, and it should still fire for any non-null `chatParam` when no config is cached. A compile is enough to confirm nothing else referred to the old names.